The text-field card composables in the app.iptv screens call the composer through short, unclear names: D(), Q(), V(...), L(), h0(...), plus a sentinel read from C.l_2.a. The comments then have to explain what each name means, and anyone changing the remember or skip logic has to guess. The calls should read in the standard Compose runtime vocabulary: skipping, skip to group end, start a replaceable group, remembered value, update remembered value, and the composer's empty marker. Behaviour must stay exactly the same, including which setter instance each field keeps across recompositions.

Each of the five branches in FocusCardContent.invoke does the same thing. It casts obj2 to C.q_2 and reads the changed int. If (changed & 17) is exactly 16 and composer.D() is true, it only calls composer.Q(). Otherwise it builds a text field. Inside that path it opens a group with V and a per-variant key, asks L() for a stored value, and compares it to the sentinel in C.l_2.a. If they match, it creates a ChannelStateSetter with the variant's index (6, 7, 8, 9 or 10) and stores it with h0. Then it closes with r(false) and calls A.h0_2.a with the variant's masks. The logic is sound; the names are the problem. The comments already have to translate them ("composer.D() returns true", "L() returns the C.l_2.a marker"), so they are a reading aid for names nobody can remember.

I map each call to its usual Compose runtime meaning. D becomes getSkipping, Q becomes skipToGroupEnd, V becomes startReplaceableGroup, L becomes rememberedValue, and h0 becomes updateRememberedValue. The sentinel local becomes Object empty = Composer.Companion.getEmpty(), which needs an import of androidx.compose.runtime.Composer. I type the local as Object rather than keep C.Y_2. The only use is an identity comparison against rememberedValue(), and Object covers it. The other screens (ReportListItem, AccountCardContent, MainScreenContent) get the same mapping, plus f/d becoming changed and Y/k0 becoming startReusableNode/useNode. Doing it everywhere at once matters, so no screen keeps a mix of dialects.

I could instead add comments or wrap the composer in a small helper with readable names. That adds a layer and leaves two vocabularies in the code, and the comments I would write are the ones that already exist. Renaming at the call site removes the need for them, so I rewrite the affected comments to use the new names instead of deleting them. The notes on index numbers, the mask arithmetic (4177816, 4161432, 196608) and the 150 size step stay, because they describe argument layout, not naming.

The risky edge is the sentinel. The remember guard relies on reference equality: onValueChange == empty. If Composer.Companion.getEmpty() returned a different object than C.l_2.a does today, the check would never match the marker that an empty slot holds. Then no ChannelStateSetter would ever be built, and the marker itself would be cast to Function1 and handed to the text field. I believe they are the same marker, but I still need to confirm that before relying on it. Likewise, the composer is still cast to C.q_2, so I need to check that this type really exposes getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and updateRememberedValue with the same semantics.

I leave composer.r(false) and composer.k(...) as they are in this pass. Their readable counterparts need their own check, and I'd rather not guess inside a rename. The group keys (-1500522292 and the others), the skip masks and all A.h0_2.a arguments stay byte-for-byte identical. Altering any of them would change slot-table identity or default-argument handling.

A test should pin down three things for at least one variant. First, the skip path: with changed = 16 and skipping true, only the group is skipped and no field is emitted. With changed = 17, the field always emits. Second, remember identity: across two recompositions the same onValueChange instance reaches the text field, and it is a ChannelStateSetter with the variant's own index. Third, typing into the field updates the backing MutableState, so the stored setter still writes through.